In the DASH player handlers, the value handed to the player intent is held in a field called startPosition, and the constructor parameters are called sourceId and startPosition. That value is really the video id, and the second long is an episode id. The misleading names make it easy to pass or read the wrong value. The names should say what the values are, with no change in behavior.

At present DashPlayer takes its first long as sourceId and its second long as startPosition, and it passes both to SourceButtonHandler in that order. It then stores sourceId in a field named startPosition and sends that field to PlayerIntentFactory.createIntent as the id. So a field named like a playback offset carries the video id, and the parameter named startPosition probably holds an episode id. The call site reads as if a position were the id. SourceIdPlayer has the same mix-up, and BufferingPlayer extends DashPlayer and copies the same constructor signature.

I will rename the parameters to videoId and episodeId, and the field to playerVideoId, in all three classes. I will keep argument order and types the same, so callers and the super call behave exactly as before. Only the names change. I am renaming rather than reworking the data flow because the values are already correct. The fix is purely about readability and keeping the next reader from misusing them.

Public fields change name, so I need to check for outside readers of startPosition on these classes and update them. A test should assert that the intent carries the video id passed to the constructor, not the episode id.